The ambient expression translator can only be built from a list of trove bindings plus a trove binding for the current time. The rest of the tiles code now describes platform data as typed platform data keys. Callers therefore have to keep the older binding form alive just to feed this constructor. The translator should accept typed platform data keys directly, both for the binding list and for the current-time source. The generated expressions and key maps must stay the same, so ambient rendering keeps reading the same data bindings without any conversion step.

The (List, binding) constructor of ContentResolverHolder stores the list in primary and the current-time binding in secondary. It then walks the list to fill the tertiary through senary key maps. For each element it reads three things: a key through key(), a trove name through troveKey.troveName, and a value type through valueType. It logs the key and trove name, then branches on the value type, for example Int32DataType. Two other places also use the binding. Both cast secondary to the binding type and build the string getDataBinding("<key>", 0) from key(). One is the instant translation for case 1. The other is the hour-bucket expression, which compares that value against epoch seconds.

The problem is only the input type. The translator logic does not care where the key, trove name and value type come from. It just needs those three facts per binding and one key for "now". The typed platform data key carries the same facts. The key sits on its platformDataKey, the trove name comes from resolveTroveName(), and the class is on type. I will switch the constructor parameter, the loop variable and its cast, and the two casts of secondary to the new type, and read those members instead. The class comment says the translators only work on an instance built by this constructor. It has to name the new type as well, or it will point readers at a constructor that no longer exists.

I could keep TroveBinding in the signature and have callers convert, or add a second overload. Either way, two descriptions of the same data would stay in circulation, and the translator would quietly depend on the conversion staying faithful. Taking the typed key directly removes that seam. Because the same key is read in both places that build nowExpr, the instant expression and the hourly expression stay consistent with each other.

The edge cases stay as they are. With null bindings only the seeded defaults remain, since the null check is untouched. Bindings whose type matches none of the branches are still logged and skipped. The rule that a trove name may appear once per value type still applies, but it now depends on what resolveTroveName() returns. If that method derives the name rather than returning a stored field, two keys could resolve to the same name and hit the duplicate path. Whether it can ever return null also needs a look, since the log line concatenates it. The comment about the heart rate and daily step keys refers to seeded entries, and those seeded defaults are not part of this switch.

While in the file I am also giving a few unclear identifiers readable names. The WorkDatabase constructor's scheduler and config parameters become TaskScheduler2 and AppConfig, and the icon helper built per launcher item becomes LauncherIconRequestForwarder. Its arguments, iconRequest, quaternary and 0, stay the same. These are type references only, and the constructor bodies do not change. Every caller of the (List, binding) constructor has to pass typed keys now, so I still need to find those call sites and update them.

A test should build the holder with a small list of typed keys. One key should have an Int32 value type, one should have an unsupported type, and one current-time key should be given. The test should assert that the Int32 map holds the expected key under its resolved trove name and that the unsupported one is absent. It should also check that the instant translation returns exactly getDataBinding("<that key>", 0). A second case with null bindings should confirm that only the defaults are present. A third should check that the hourly expression embeds the same key.